The wildcard file-spec matcher in WildFileSpec is hard to read. A String parameter is itself named `String`, which shadows the type inside the matching methods. A `File` for each directory entry is called `parent` even though it is the entry itself. The per-spec list of parsed items is called `FileSpecXXX`. There are also throwaway temporaries that add nothing. I want the class cleaned up so that the names say what things are and the matching code reads plainly. This makes the wildcard logic easier to review and maintain. Matching results and directory scanning must behave exactly as they do now.

MatchesThisFileSpec and SearchItemMatch both take a parameter literally named `String`. Inside those bodies, `String` refers to the variable in some places and to the type in others. The clearest case is the suffix check, which declares `String pStr = String;`. That compiles, because Java resolves type names and variable names in separate contexts. Still, every reader has to stop and work out which meaning applies. I'll rename the parameter to `name` in both methods, since it is a file name being tested against a parsed spec. The reassignments that strip the prefix and suffix (`String = String.substring(...)`) become reassignments of `name`, so the flow stays the same.

The two directory scanners, FindAllDirScanFiles and FindDirScanFiles, each build `new File(fullpath)` for an entry and call it `parent`. That is misleading: it is the entry being checked with isDirectory(), not a parent of anything. I'll call it `file`. The `== null` check after the constructor can never be true. I'm leaving it alone, because this pass is only about names and not about changing control flow in the scanners. In the spec-parsing loop, `FileSpecXXX` is the Vector filled by GetWildFileSpecItems. MatchesThisFileSpec already calls that same thing `FileSpecItems`, so I'll use that name there too. It is a local in a different method, so it does not clash with the parameter.

I'm also dropping two temporaries. At the end of MatchesThisFileSpec, `matched` is assigned and immediately returned, so I'll return the SearchItemMatch call directly. In SearchItemMatch's single-character branch, `xx = String.substring(1)` is computed before the `idx == maxidx` early exits, where it is wasted work. I'll move the substring call into the one recursive call that uses it. It cannot throw there: that branch has already returned false when `len == 0`, so `name.substring(1)` runs only on a name of length one or more. That is the same guarantee the old code relied on.

The edge cases to preserve are the ones where reassignment order matters. In the suffix block, `pStr` is copied from `name` after any prefix has been removed. `len` is decremented alongside, and the final `name.substring(0, len - last.strlen)` uses `len` before it is decremented. I'm keeping that ordering exactly, changing only the identifier. The asterisk branch's loop over `i` from 1 to below `len` and the `idx > maxidx` base case stay as they are.

Nothing outside this class should need changes. The renamed items are parameters and locals, not part of any signature visible to callers. The method names, parameter types and static modifiers all stay put. CheckFileType on the scanner and the WildFileSpecItem fields (`str`, `strlen`, `asterisk`) are used exactly as before.

Tests should pin down that matching is unchanged. An exact literal spec should match only its own name. A prefix-and-suffix spec such as `*.txt` or `ab*cd` should match and reject correctly, including a name shorter than the suffix. Single-character wildcards should be checked at the final item, where length one matches and longer names don't, and also at an empty remainder. Specs with several stars should reach every split point. A directory scan over a small tree should still recurse into subdirectories and collect the same files as before.